Posting work back to the UI thread is done through several differently named helpers: MainExecutor, MainThreadExecutor, MainThreadHandler, UiHandler, and MainHandler.get(). This makes the code harder to follow and to maintain. The app should use one main-thread handler everywhere, including in the media set menu's play action.

In this menu, the play action loads the set's items on a TaskExecutor thread with MediaDao.getMediaItemsInSet(1, mediaSet, true). It then posts a Runnable through MainExecutor.getInstance() so that it can check items.isEmpty() and act on the main thread. The wider change settles on the single com.lb.library.MainHandler, a Handler bound to Looper.getMainLooper() and reached through getInstance(). So this file only needs its import swapped and the post call pointed at MainHandler.getInstance().post(...). The behaviour stays the same: the work is queued on the main looper.

I use post rather than the new runOnMain, because this code always runs on a background thread. Posting keeps the ordering the same as before. Other call sites across the project move in the same way, and any leftover references to the old helpers probably still need a search. A test should check that the empty-items branch still runs on the main thread after a background load.